Several detail screens' binding classes keep the three clickable views (the update action, the ask action and the content button) in private fields named only by long numbers, such as view2131296321. Nothing in those names says which field holds which button. That makes the bind and unbind code hard to review and easy to get wrong when editing, especially since the same numbers repeat across many sibling classes. Each field should be named for the button it holds, consistently in every affected class. Behaviour must stay exactly as it is now.

Right now the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, the class clears the target's view fields, then removes the listener from each stored view, nulls the field, and finally sets target to null. The fields exist only so unbind can detach listeners that capture the activity. Nothing about them is wrong except that their names are opaque. The comments around them already explain their purpose, but a reader still has to trace each assignment to learn which number means which button.

I'll rename each field after the id it holds: actionUpdateView, actionAskView and contentBtView. I'll use the same three names in every sibling binding class that has this pattern, including the overtime, exchange, asset purchase, asset borrow and investment plan detail screens, and any others that still use the numbered form. The code seems to offer one alternative: drop the fields and look the views up again in unbind. That doesn't work, because the source view isn't retained, and the stored references are exactly what unbind needs. Renaming is the smallest change that fixes readability. The fields are private, so nothing outside each class should refer to them, though I still need to search for stray uses. I also have to update every assignment in the constructor and every use in unbind together, and check that the new names don't collide with existing fields in any class.

A test should bind a target and check that tapping each of the three views reaches target.onClick once. After unbind, each of those views should have no click listener, and the target should be cleared.